The connection pool is reached through two naming styles: the accessor is `getPool()` and the return method is `releaseConnection()`. Other singletons in the codebase, such as `ProfileSelectorRegistry`, use `getInstance()`. Callers should use the pool's renamed API, `getInstance()` to obtain it and `release()` to return a connection, so that acquiring and returning connections reads the same everywhere.

In the mail staging handler, both message-processing paths currently call `ConnectionPool.getPool().getConnection()` to borrow a connection. They run `processMessage` inside a try block that logs any Throwable, then return the connection with `ConnectionPool.getPool().releaseConnection(conn)` in a finally block. The pool's API is being renamed: the accessor becomes `getInstance()`, matching the other singletons such as `ProfileSelectorRegistry.getInstance()`, and the return method becomes `release()`. Once those names change, every caller has to follow or it stops compiling. I could keep deprecated aliases on the pool, but a clean rename is simpler and keeps the API from having two names for the same thing.

I am only changing names here. The borrow-in-try and release-in-finally structure stays, and so do the SQLException logging and the argument lists. The same mechanical change is needed in the other callers: the profile exporter, the archiver, the cleanup tasks, the message validator, the fingerprint store, the rule writer, the schema installer and the reports manager. In the reports manager, `closeIdleConnections()` is called through the new accessor. A compile of the whole project is the real check that no old call site is left. A test should confirm that after a message is processed, whether or not `processMessage` throws, the connection goes back to the pool.